On Android 8.0 and later, reminders never show up when they fire. The alarm fires and the receiver runs, but no notification appears because it is not posted on a notification channel. Reminders need to appear reliably on current Android versions, or the feature does nothing.

In ReminderReceiver, after reading the title and body extras, I build the notification with b_2(paramContext) and give it no channel id. From API 26 on, the system drops any notification whose channel does not exist, so users on newer devices get nothing. The fix is to make sure a "reminders" channel exists before building, and to pass that id to the builder. b_2 probably has a two-argument constructor that takes the channel id, and that still needs a check. The channel gets a user-visible name and IMPORTANCE_HIGH so reminders come through prominently.

I create the channel right in the receiver instead of somewhere like app startup. The receiver can run in a fresh process after an alarm, and createNotificationChannel is harmless to call again with the same id. The SDK_INT >= 26 guard keeps older versions working. I also need to confirm that Build is imported in this file. The test should check that the channel id on the posted notification matches a channel that really exists on the NotificationManager.